The station tests build their custom actions by hand: each call passes a raw action name plus a loose key and value, and a small helper turns them into an NBT tag. The payload layout the station clients send (which key holds a slot index, which holds a dish id or a flag) is copied into the tests as bare strings. A typo or a change in the client's format would pass unnoticed. The tests should build actions the same way the clients do, from one shared definition of each action's shape, so the payload rules live in one place and tests read plainly.

Today the grill and basin tests go through `act(start, action, carried, key, value)`. It sets the carried stack on the player's inventory menu and builds a fresh `CompoundTag`. If `key` is non-null it puts `value` in as an int, then wraps the tag in a `StationAction.Custom` with the action name and hands that to `start.act(AT, ...)`. Callers pass `null, 0` for actions with no data, such as "place", "put" and "skewer". For the per-slot grill actions "turn", "take" and "season" they pass `"place", index`. So the string "place" is both an action name and the data key for a slot index, which is confusing to read. The Youkai test has the same problem in a different shape: a `data(key, Object)` helper that branches on String, Boolean and Integer.

The real issue is that the layout of each custom action's data is knowledge that belongs with the station's client code, not with every caller. Each test restates it as literals. Nothing ties "place" as a slot key, "at" or "dish" in the tests to what the handlers actually read. If the format shifts, the tests keep sending the old shape.

I'll move construction into a shared set of factories in `StationActions`. `plain(name)` covers data-less actions, and `place(name, index)` covers slot-indexed ones. The Youkai side needs `use(at, flag)`, `fill(dish)` and `flag(name, key, value)`. The test helper shrinks to `act(start, carried, action)`: set the carried stack, then call `start.act(AT, action)`. The `CompoundTag` import goes away from this test.

I could keep a test-local helper and add typed overloads, one per value kind. That would tidy the call sites but still duplicate the keys, so it fixes only the look and not the drift. The factories are worth it only if the client screens build their actions through them too. I need to check that the station screens send through the same calls, and switch them over where they don't.

The edge cases are about equivalence. The old null-key path sent an empty tag, not a missing one, so `plain` has to produce a `Custom` with an empty `CompoundTag` if handlers read defaults from it. `place` must store the index as an int under the key "place", matching what the grill reads today. The Youkai factories must reproduce the old types: "mouth" as a string under "at", the dish id as a string under "dish", and "open" as a boolean. `use` also takes a boolean whose stored key I should confirm against the handler. The factories also have to be visible from both test classes.

The test assertions themselves stay as they are, which is the point. Laying beef and chicken while the apple stays in hand, turning only once a side is done, seasoning once per entry, and skewering only once the basin holds ingredients must all behave identically through the new constructors. If any assertion changes outcome, a factory's payload differs from what the old helper built. It is probably worth one small check that `place("turn", 1)` produces a `Custom` named "turn" whose data holds int 1 under "place", and that `plain` yields an empty tag.